The first-start test opens the guide screen and clicks the "go" button right away. It never checks how many intro pages the guide has, and it never reaches the last page the way a real user must before the button matters. The test should confirm the guide has four pages, move to the final one, and only then tap through to the main screen. The screen should be tall enough that the button is laid out and captured in the screenshot.

Today StartTest follows the launch to GuideActivity, takes the "1-first-start-guide" screenshot, and then calls performClick on R.id.ll_go straight away. It then checks that MainActivity is the next started activity and that the "isStart" preference is stored. This skips the user's path through the pager. The button probably belongs to the last page, so clicking it from page one hides any mistake in how the pages are built or counted. I want the test to read the ViewPager from R.id.viewPager and assert that its adapter count is 4. Then I call setCurrentItem(3) and idle the main looper so the page change and any layout settle before the click.

I keep the click and the assertions after it as they are. The test runs under NATIVE graphics for the screenshots, so I add a class-level @Config with qualifiers "w360dp-h1200dp". That gives a tall screen, which probably keeps the bottom of the guide in the capture instead of cut off. I import the support ViewPager because that is the pager type the other screens' tests use.